The view lookups in the SDK's adapters and dialogs are cluttered with explicit casts like `(TextView)` on every `findViewById` and `findView` call, plus a few throwaway locals. This is noise that hides intent. Tidy these sites so the code reads cleanly while behaving exactly as before.

In `BKMultiAccountAdapter.getView`, the name and time views are fetched with `convertView.findViewById(ResourceUtils.getId(...))` and then cast to `TextView`. On the Android API level the project presumably compiles against, `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. Dropping it gives the same `ClassCastException` behaviour if the layout ever holds a different view type. Even where that exception is raised stays the same, because the compiler inserts the cast at the assignment either way. I need to confirm the compile SDK is new enough, because on an older one removing the cast would not compile.

The same cleanup runs through the other adapters and dialogs. Their `findView` helper in `BaseDialog`/`BaseDialog2` probably already has a generic return type, but that still needs a look. While I'm in those files I'm also inlining a single-use clipboard local and an `Intent` local, and renaming `exitButton` to `confirmButton` in the destroy-account dialog, because that button is not an exit action. No new tests are needed: the project should build cleanly and each list row should still show the right name and login time.